The HTTP helper class is hard to read and maintain because of poor naming and leftover clutter. The private retry routine behind postDataOnServer is called "doit". The read-loop counter has a meaningless name. The form-parameter list in the two POST methods is called "resonse", a misspelling that wrongly suggests it holds a reply. The output stream is declared as null and then reassigned right away. One catch block sets "-1" only to overwrite it on the next line. In the companion async task, the progress-dialog field is capitalized like a type. The names should say what the code does and the dead assignments should go, with no change in behavior.

postDataOnServer hands its URL to a private recursive method named doit, with a counter of 2. That method reads the body in chunks of 1000 chars into a StringBuffer. The loop runs while in.read returns more than zero, and the count goes into a variable called iresInt. If the body comes back empty, the method calls itself with counter - 1. The name doit tells a reader nothing. The method is really a fetch with bounded retries, so I'll call it getWithRetries and update both call sites: the public entry point and the recursive call. I'll rename iresInt to charsRead. The loop condition stays exactly as it is, still > 0, and the existing comment about -1 and 0 still applies.

In postDataOnServerPOST and postDataOnServerPOST_2, the parameter named resonse is the List<NameValuePair> that feeds UrlEncodedFormEntity. It is the request's form data, not a response, so nameValuePairs fits better. That is also the field name the async task in GetDataFromServer already uses for its list. Both methods are public, but renaming a parameter doesn't affect callers. Inside each method, every use has to change: the entity construction, and in the first method the argument passed to the _2 fallback.

There are two dead writes. OutputStream out is set to null and then immediately assigned con.getOutputStream(), so I'll fold that into one declaration. In the catch block of postDataOnServerPOST, responseStr = "-1" is overwritten by the result of postDataOnServerPOST_2, and the comment there even says so. Removing the write and its comment changes nothing: if the retry fails, the method still returns "-1" because _2 returns that itself, as the Javadoc says. The Log.e calls stay in the same order around the retry.

I thought about going further: replacing the recursion with a loop, switching to StringBuilder, or merging the near-duplicate POST methods. Each of those changes structure or error handling, and this pass is meant to be rename-only so review stays trivial. I'm leaving them alone. In the same spirit, the ProgressDialog field named Dialog in GetDataInAsyncTaskClass becomes dialog everywhere it is created, configured, shown and dismissed.

Nothing observable should change, so a test should pin behavior, not names. Stub a server that returns an empty body, then a non-empty one, and postDataOnServer should return the second body. A server that keeps returning an empty body should yield an empty string once the retries run out. For the POST path, a server that fails both times should give "-1", and a server that fails once and then succeeds should give the second body. The form pairs should arrive URL-encoded as before. It's also worth a search to make sure nothing else refers to doit, for example through reflection, though that is unlikely for a private method.